The node-update helpers in this file (updateNodeWithE, updateNodeWithQ, updateNodeWithA and updateNodeAll) still send their set, init and reconcile calls through Updater. The inline node setup in the screen, modal and picker content classes is being moved to Updater_2 in the same pass, so these helpers would be left as the odd ones out. They should go through Updater_2 too, with every node getting the same policy, locals, key and modifier in the same order as today. That keeps one consistent path for applying node properties across the project.

Each helper in this file takes a Composer plus a value and hands both, with a setter from NodeSetters, to a static on Updater. updateNodeWithE, updateNodeWithQ and updateNodeWithA each set the policy on one composer and the CompositionLocalMap on a second composer, then return the changed flag unchanged. updateNodeAll calls init_impl_2 for the key, reconcile_impl for reconciliation, and set_impl_2 for the modifier, each on its own composer argument. The content classes that build rows, boxes, columns and lists inline are moving their constructor_impl, set_impl_2, init_impl_2 and reconcile_impl calls to Updater_2. Leaving these shared helpers on Updater would split node setup across two holders for no reason.

The fix is to point each of these calls at the same-named function on Updater_2 and import it. The method names, argument order and NodeSetters setters stay exactly as they are. I do not want to rewrite the helpers or fold them into one generic updater. The updateNodeWith signatures differ only in the policy type (LayoutPolicy, RowMeasure, BoxPolicy), and callers probably depend on those exact shapes. Changing only the receiver keeps the blast radius as small as possible.

The semantics have to carry over one-to-one. init_impl_2 is still used for the key and set_impl_2 for the policy, locals and modifier. Comments in the other content classes note that init applies the hash only when the node is new, so swapping init for set would change behaviour. I keep the Updater import for now. Something else in the file probably still uses it, but I need to check that before deciding whether it becomes dead. The remaining call sites that still reference Updater directly also need a look so the move is complete.

A test should compose a node through each helper and check three things: the policy or measure object, the locals map and the modifier land on the node; the key is written once at creation and not rewritten on recomposition; and each updateNodeWith helper still returns the changed value it was given. A test for updateNodeAll should also confirm that reconcile still runs between the key init and the modifier set.